Several byte-decoding helpers carry casts that do nothing: a float compared against an int cast back to float, a short cast to int before string concatenation, and a long expression cast to long. They clutter the code and trigger redundant-cast warnings. The clutter should go without changing any decoded value or output string.

In the float decoder, `real == (float) check` compares a float with an int that is explicitly widened to float. Java already promotes the int operand to float in a mixed `==`, so the cast is redundant. In the signed 16-bit helper, `""+(int)real2` widens the short before concatenation. String conversion of a short gives the same decimal text, so -1 and -32768 still come out as "-1" and "-32768". In the unsigned 32-bit helper, the OR expression under the outer `(long)` already has type long because each term is cast to long, so the outer `(long)` does nothing.

I am removing only these three outer casts. I am leaving the inner byte casts and masks alone because the comments describe that sign-extend-then-mask behaviour and the results depend on it. Rewriting that logic would be a separate, riskier change. A test should pin the unchanged outputs: integral versus fractional float formatting, 0xFF 0xFF giving -1, 0x80 0x00 giving -32768, and four 0xFF bytes giving 4294967295.